The bookmark and feed parsing code in SyncEngine is hard to read because the locals that hold the current XML start tag have unclear names: `poce` in two methods and `element1` in the inner per-feed loop. Anyone tracing which tag is being compared against `bookmarkTag`, `feedTag`, `itemTag` or `titleTag` has to work out what these variables mean first. I want those locals given descriptive names that say what they hold, so the parsing loops read clearly. Parsing behaviour must not change at all.

Both parsing methods walk the XML with `parser.nextToken()`. For each start tag (type 2) they copy `parser.tagName` into a local `TextBuilder` and compare it with `contentEquals` against the `XmlParser` tag constants. In the bookmark method that local is `poce`. It routes between the bookmark branch, which recurses into `parseBookmarks`, and the feed branch. Inside the feed branch a second local, `element1`, holds the child element's tag while `titleTag` and `linkTag` are checked. The channel/item method also uses a `poce` local: first for the `itemTag` check, and later for the `dateTag`/"error" test that decides whether the text in `artbuff` becomes `node.summary`. The name `poce` means nothing to a reader, and `element1` suggests an `element2` that does not exist.

So this is purely a naming fix. `tagName` is the natural choice for the outer local because the value comes straight from `parser.tagName`. `element` fits the inner loop, where the value is the name of a child element of the feed. I am keeping the locals rather than calling `parser.tagName` inline at every comparison. The local captures the tag once per start token, and in the item-handling path `parser.readText(artbuff)` runs before the later comparison. Keeping a captured reference means I don't have to reason about whether reading text changes `parser.tagName`. The local copies only the reference, so whatever happens now keeps happening.

Before renaming I need to check that `tagName` and `element` don't shadow a field of SyncEngine that these method bodies use. If such a field exists and is referenced unqualified in these methods, the rename would quietly redirect those uses. `parser.tagName` is always qualified, so the local named `tagName` cannot collide with it. I also have to rename every use, including the `dateTag`/"error" condition near the end of the item handling. A missed occurrence would simply fail to compile, which is easy to catch.

Every condition keeps its exact form, including the combined `dateTag || !contentEquals("error")` test and the standalone `artbuff.size()` call in the link branch. Whether those are right is a separate question, and I am deliberately keeping this change limited to names. Mixing a logic change into a rename would make both harder to review. Nothing outside these methods refers to the locals, so no other file needs to change.

For verification, the code must compile, and the existing parsing behaviour should stay identical. A test that feeds a small bookmark document with nested bookmarks, a feed with title and link children, and a channel with items through the parser should produce the same item tree, IDs and summaries as before. That pins down that the rename changed nothing observable.